Pointing Claude calls at a different server, such as a local test server, only half works today. The shared Claude call helper has its own base-URL setting, but the assistant takes a separate base URL through its constructor, so the two can disagree. Neither can be set without changing code. I want one setting that every Claude call follows, including the assistant's. It should be settable at launch through the system property `eaglemail.ai.baseUrl`. A blank value should mean the public API. The code should also build against the current Anthropic SDK builder names.

Right now `AiAssistant` takes `baseUrl: String?` in its constructor, defaulting to null. Each call builds its own `AnthropicOkHttpClient`, and when that value is set it applies it and turns the SDK's retries off with `maxRetries(0)`. Separately, `ClaudeCalls` holds a `@Volatile var baseUrl` that starts as null. So there are two sources for the same thing. Whoever wires things up has to remember to pass both, and a change to `ClaudeCalls.baseUrl` after the assistant is built never reaches it.

I'll drop the constructor parameter and have the assistant read `ClaudeCalls.baseUrl` at call time. I copy it into a local val so the null check and the builder call see the same value even if another thread changes the field. I prefer this to threading the parameter through every constructor, because a single mutable point is what tests and a local server need. I'll also seed `ClaudeCalls.baseUrl` from the `eaglemail.ai.baseUrl` system property, treating a blank value as absent so an empty `-D` does not send calls to an empty URL. The `maxRetries(0)` behaviour stays tied to a non-null base URL.

Callers that pass `baseUrl` to `AiAssistant` need a look and probably have to switch to setting `ClaudeCalls.baseUrl`. While I'm here, I'll bring the SDK usage up to date. The user message is built with `addUserMessageOfContentBlockParams`, the same form `AttachmentMatch` will use. `withFallback` becomes a plain function taking the builder, so its call sites need updating. The search-result field the assistant fills with "understood by …" is now called `reading`, so the data class must match. A test should set `ClaudeCalls.baseUrl` to a stub server and check that an assistant call reaches it. A second test should check that a blank property leaves the public API in place.